The event handler in CoSingleSignOfVWTypeDialog is annotated with an unclear alias, i.b.a.j_2, instead of EventBus's real subscription annotation. The dialog should register `refreshModifyFeeBean` under the real EventBus API so the order update keeps being delivered on the main thread.

Right now the dialog imports i.b.a.j_2 and puts it on refreshModifyFeeBean(OrderHolder), with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. That handler sets bill from orderHolder.getOrder() and only touches the views when the order is non-null. It has to run on the main thread because it writes to views. The surrounding files are moving off the same short aliases. They are switching to org.greenrobot.eventbus.Subscribe, EventBus.getDefault().post, and the real PictureSelector types. So the simplest consistent fix is to swap the import and the annotation for Subscribe and keep threadMode MAIN unchanged.

The method body and its null-order behaviour stay as they are. I still need to check that the dialog registers with the same default EventBus that the publishers use, probably through BaseDialog. That check decides whether the handler is found after the switch. A test should post an OrderHolder and confirm that refreshModifyFeeBean runs on the main thread. It should also confirm that a null order clears bill but leaves the views and chooseType untouched.